The SDK control class, and the HTTP and error-handling helpers near it, are hard to read. Locals have cryptic names like `jay`, `uu`, `s` and `o`. There is an unused `android.os.Looper` import and a stray semicolon after the closing brace of `GameUpgrade`. Nearby code has typos such as `Sgin` and `orerNo`.

I want a readability cleanup that gives these clear, descriptive names and drops the dead bits. Behaviour must stay exactly the same: same notice display, upgrade start, old-account binding flow and request signing. Future maintainers should be able to follow this code without guessing.

Right now `SDKControl` does its jobs with throwaway names. The notice callback parses the response and reads the "NoticeList" array into `jay`. If that array has any entries, it prints the payload and calls `GameNoticeShow`. `GameUpgrade` builds an `UpgradeUtil` named `uu` and starts it, and its closing brace has an extra `;` after it. `GameNoticeShow` and `OLDUserBind` each build an Intent named `s` or `o`, set the target activity and an extra, and start it on `SDKInstace.Context`. `Looper` is imported, and I'll still check that nothing in the rest of the class uses it before dropping it.

The fix is purely local renaming. `jay` becomes `noticeList`, `uu` becomes `upgrade`, and both Intents become `intent`. I also delete the stray semicolon and, if it really is unused, the unused import. I'm deliberately not touching the public or method-level names like `GameNoticeShow`, `OLDUserBind`, the `SDKInstace` spelling or the "Content"/"UserID" extra keys. Other classes and the receiving activities probably depend on those, so renaming them would be a behaviour-affecting change, not a cleanup.

The same pass goes into the sibling files. In `HttpBizBase`, `Sgin` becomes `Sign`. The first loop also builds `UrlParms` only to reset it to empty right after, so I reduce that loop to just accumulating values for the signature. `orerNo` becomes `orderNo`, and in `CommonControl` the split arrays become `parts` and `ErrTishiManage` becomes `ErrParse`. In `SDKHttpBiz` I take the `Float.valueOf` wrapper off the version-formatting call.

Since the HTTP and error paths are involved, a test should pin down a few things:
- the generated query string and MD5 sign for a fixed parameter set are unchanged;
- an empty NoticeList shows nothing, and a non-empty one launches NoticePanel;
- error codes -1, 404 and -404 still map to the same messages.